Activities that the Robolectric tests start are never torn down when a test ends, so they can outlive it and affect later tests. Each test's activities should end with that test. The same server-startup setup is also repeated in every test class. It should be shared so every app test behaves the same way.

Today ProductsTest, like MainActivityTest, AccountsTest, SplashTest and FundAccountTest, has its own @RunWith(RobolectricTestRunner.class) and its own @BeforeClass method that calls Launch.server(). Nothing destroys the activities a test creates, so they probably stay alive into the next test, and their background work or lingering state can leak across tests. Adding an @After to each class would repeat the copying that already exists. Instead I put the runner, the server startup and an @After that calls Launch.destroyAll() into one abstract AppTest base, and have ProductsTest and the others extend it. That also removes now-unused imports.

For destroyAll to reach every activity, activities have to be started through Launch, not through Robolectric.buildActivity directly. So SplashTest moves to Launch.start. In FundAccountTest, the MainActivity is now fetched after buying rather than kept from login, which probably matters once teardown is in place. A test should confirm that no activity from one test survives into the next.